In MyAccountFacade, the bank-account check that queries the advice channel registers a listener on the "_ocr_bank_check_fragment_confirm_" event channel. That listener only removes itself when an event arrives. When the query fails, or the advice channel is anything other than 3, nothing is ever published, so the listener stays registered. A later, unrelated publish then sends a stale "confirm" result to the page handler, and repeated checks pile up listeners. After a failed or non-3 outcome, no listener should remain. The channel-3 flow should work as it does now.

Right now the method calls SmsAuthController.queryAdviceChannel with an anonymous ResultCallback. After that call it subscribes an anonymous EventBus2.Listener to "_ocr_bank_check_fragment_confirm_". The listener casts the payload to GarriraJsonObject. It unsubscribes itself, then, if pageHandler is set, passes a Bundle with "bankInfo" and tag "confirm" to handleArguments. The only place it is removed is inside its own handler. The comment above the call says only a successful result with adviceChannel 3 is published to that channel. Every other outcome leaves the listener registered. It fires on whatever publishes next, perhaps from a later check, and each new call adds one more.

The callback is the one place that knows the outcome, so that is where the cleanup belongs. To do that it needs a reference to the listener. I'll turn the anonymous listener into a final local, confirmListener, declared before the query. At the top of onResult, if the result is not a success or getInt("adviceChannel") is not 3, the callback unsubscribes confirmListener. The isSuccess check comes first, so a failed result never has its adviceChannel read. The channel-3 path doesn't change. The result is published, the listener handles it once and removes itself. I considered dropping the self-removal and always unsubscribing from the callback. But on the channel-3 path the callback publishes the event, so the listener has to stay until that publish arrives. Letting it remove itself on delivery is the simplest option.

The subscribe call stays where it is, after queryAdviceChannel. That only works if onResult runs later than the subscribe. I still need to check whether queryAdviceChannel can ever call back synchronously, for example from a cache. If it can, the unsubscribe would run before the subscribe and do nothing, and the listener would be left registered anyway. The trailing true argument to queryAdviceChannel is unclear to me and deserves a look on the same point. The isRechargeByTransfer branch doesn't matter here, because the cleanup runs first, before any routing.

Tests should cover three cases. After a failed query, the EventBus2 channel has no listener left. After a successful query with a channel other than 3, the same is true, and a later publish does not reach pageHandler. With channel 3, pageHandler receives exactly one bundle tagged "confirm" carrying the published bankInfo, and the listener is gone afterwards. Calling the check twice in a row with failing results should never deliver a stale "confirm" to the handler.